In the ticket calendar's month grid, date cells sometimes show the wrong text colours after scrolling. A cell that was once drawn as, say, a selected or special date keeps that colour when the view is recycled for another date. The date number and the lunar label should look correct for the date they show, however the grid has been scrolled.

MonthAdapter's onBindViewHolder already resets some state at the start of each bind: text size to 17sp, img_choice to INVISIBLE, and mTextView disabled, so that only sellable dates get enabled again further down. The text colours of mTextView and month_lunar are not reset, though. Later branches of the bind probably set colours for particular dates, so a recycled ViewHolder carries whatever colour its last date left behind. That is the stale colouring.

The fix fits the existing pattern: reset colour at the top of the bind along with the other state. I don't want to hard-code a colour, because the layout's colour may be a ColorStateList that reacts to the enabled state, and the adapter relies on that state. So in the ViewHolder constructor I save the inflated defaults from getTextColors() into final fields, defaultDateColors and defaultLunarColors, and restore them with setTextColor at each bind. This needs the ColorStateList import. Since the capture happens before any bind runs, it holds the layout's real defaults. A test should scroll far enough to recycle a specially coloured cell and check that the date and lunar colours of the reused cell match the layout defaults, including for disabled and padding cells.